The user view model lets a screen load an outdoor activity's GPS track, but not its heart-rate data. A workout-detail screen cannot show the heart-rate curve, the time spent in each heart-rate zone, or zones scaled to the user's maximum heart rate. It needs one way to read the activity's heart-rate samples, one for its zones, and one for the user's last biometric measure.

Right now UserViewModel forwards a few reads to the user repository, which it builds from the context. The last one, getUserFacilityLinks, returns an outdoor activity's GPS points by id through getOutdoorGpsPoints. The repository already exposes getOutdoorHrPoints, getOutdoorHrZones and getLastBiometricsMeasurement, but the view model does not pass them on, so a screen would have to reach past it. I will add three one-line passthroughs in the same style: two keyed by activity id and one taking a BiometricTypes value, which means importing that type. The names getActivitySummaries and getActivityEntries do not say they return heart-rate data, which is unclear. The doc comments will state what each one returns.

Other files change in the same work. CalendarUtils gains getZoneColor, which parses a zone's "#RRGGBB" code, probably for the zone bars. A test should check that each new method hands the id or type to the matching repository call unchanged. It should also cover an activity with no heart-rate samples, which should give an empty result rather than an error. Whether the repository behaves that way still needs a look.